The test host that drives the app under Robolectric cannot yet take a user through the program's start. Only the first test in a class can use ARouter routing: after that, ARouter still holds an earlier test's Application. Runtime permissions the manifest asks for stay ungranted, so screens that request them stall. Services the app starts are never brought up, so the MQTT service never connects. Tests also have no way to tap a button by its text, so they cannot agree on the splash dialog or log in. These gaps block end-to-end start-up tests.

Today the host keeps the Robolectric Application and a controller for the current activity. Its launch method finds the manifest's MAIN/LAUNCHER intent and starts that activity. Its run loop pumps the looper, starts any activity the app asked for, and notices when the last screen finishes. That is enough for a single screen. It is not enough for the start-up flow I want to test: splash consent, then password login, then the main screen with its MQTT service connected.

The first problem is ARouter. On a device each run of the app is a new process, but Robolectric keeps one class loader for all tests in a class. ARouter's static hasInit flag, both on ARouter and on the internal _ARouter class, stays true from the previous test and points at the previous Application. A second test's navigation then goes through stale state. I considered calling init once in a @BeforeClass, but that still ties every test to the first Application. Instead I reset both hasInit fields by reflection and call ARouter.init(app) in the Host constructor, so every new Host starts the way a fresh process would. The constructor now throws ReflectiveOperationException, and every test creates the Host with new Host(), which fits.

The second problem is permissions. The splash or login screens probably request runtime permissions, and with nobody to answer the dialog they stay denied. Hard-coding a list would drift from the manifest. So launch reads requestedPermissions from the package info with GET_PERMISSIONS and grants them all through the shadow application, as a user tapping "allow" would. requestedPermissions can be null when the manifest asks for none, so I guard for that. getPackageInfo throws a checked exception, so launch widens to throws Exception.

Third, services. Robolectric records startService calls but never creates the service. In the run loop, after handling started activities, I drain getNextStartedService. For each intent I load the component class, build the service with that intent, call create, then startCommand. I pass the count of services started so far plus one as the start id, so ids count up as the system's would. I keep each instance in a public services list, in order, so a test can check that the first one is MyQmttEventService and then poll its client until it connects. An intent without an explicit component would fail here, but the app's own starts are probably explicit; that is worth a look.

Fourth, clicking. Dialogs and pop-ups live in their own windows, so searching only the activity's decor view would miss the consent dialog's "同意" button. I go through all root views. I keep those that are shown and that are either the current activity's decor view or whose context belongs to that activity, using the existing rootViews and activityOf helpers. I search depth-first for a visible TextView whose text equals the label exactly. Buttons extend TextView, so this covers them. If nothing matches, I throw an AssertionError that lists the screen texts, so a failing test says what was actually shown.

The new start test should pin all of this down. The splash shows "同意", and tapping it leads to PwdLoginActivity with auto-connect turned on. A wrong password keeps the user on the login screen and shows the server's toast. A correct login reaches MainActivity with its three tabs, stores the auth code, and has MyQmttEventService as the first started service, whose client connects within a bounded number of run steps. Each test builds its own Host, which also checks the ARouter reset.